When this pager sits inside a vertically scrolling parent, horizontal swipes are unreliable. A slow sideways drag is never recognised as a swipe, because the pager only measures each tiny step. A swipe that is already under way is handed back to the parent as soon as the finger slows down. And touching an area of the pager that nothing else handles can lose the rest of the gesture. Slow swipes should register, and an ongoing swipe should stay with the pager until the finger lifts.

Right now `dispatchTouchEvent` resets `shouldIntercept` to false on every event. It then updates `lastX`/`lastY` unconditionally, so every move is compared only with the event just before it. In `ACTION_MOVE`, a horizontal step of 10 pixels or less falls into the else branch. That branch forces `shouldIntercept` to false and calls `requestDisallowInterceptTouchEvent(false)`, which lets the parent take over. So a drag made of many small steps never crosses the threshold. Any small step in the middle of a real drag also gives the gesture away. Separately, `onTouchEvent` returns `shouldIntercept`, which is always false on `ACTION_DOWN`. When no child consumes the down, the pager reports it as unconsumed and probably stops receiving the rest of the gesture.

My fix for the small-move branch has two parts. First, remember the state from before the reset and restore it there, so a small step keeps whatever decision was already made. Second, return from that branch straight to `super.dispatchTouchEvent` without touching `lastX`/`lastY`. That way small steps add up against the last measured position until they pass the threshold. Because `lastY` is also frozen, the horizontal-versus-vertical comparison is made over the whole accumulated movement, which is what I want. A mostly vertical move with little horizontal travel also lands in this branch. If the pager was already dragging, it keeps the gesture; otherwise the parent stays free to scroll. `ACTION_UP` and the default branch still clear the state and update the last position, so each new gesture starts fresh from its down point.

In `onTouchEvent` I also report `ACTION_DOWN` as consumed, so the pager keeps getting the moves. A test should check that several 5-pixel horizontal moves eventually disallow parent interception. It should check that small moves after a recognised drag keep it disallowed, and that `onTouchEvent` returns true for a down event.